The cashback setup click handlers run their null checks through a helper class whose name and single-letter methods (`f`, `e`, `m`) say nothing about what they check or throw. Reading a handler, you can't tell a parameter check from a return-value check or an uninitialized-property failure without opening the helper. Neighbouring listeners for the cashback switch, PIN confirmation and order confirmation have the same problem. These handlers should use the standard Kotlin runtime null-check helpers under their descriptive names, so the checks read plainly and match across the codebase. Click behaviour should stay exactly the same.

Each branch of `CashbackSetupClickListener.onClick` starts by checking the captured `outletCashbackSetupFragment` with `h_2.f(..., "this$0")`. Case 0 builds the discard dialog. It passes the results of `getString(R.string.discard_change)` and `getChildFragmentManager()` through `h_2.e` with labels like "getString(...)". It then shows a non-cancelable `MessageDialogFragment` under the tag "JoinCashbackSetupBottomSheetDialog". Cases 1 and 2 clear `largeImage` or `smallImage` on `cashbackSetupParam` and refresh the submit button. If that property is null, they call `h_2.m("cashbackSetupParam")` and then `throw null`. The default branch opens the period picker only if no fragment is already registered under "CashbackPeriodDialogFragment".

The trouble is only in the names. From the call shapes, `f` is probably the non-null parameter check, `e` the non-null expression-value check, and `m` the uninitialized lateinit property failure. Nothing in the code states this, so every reader has to work it out again. What `h_2` itself is remains unclear. The same pattern sits in `CashbackSwitchListener` and `CashbackPinClickListener`, which also import `ql.h_2`. `ConfirmOrderClickListener` imports something called `ql.Intrinsics` but still calls `f` and `e` on it.

I could rename the methods inside `h_2`. That would keep a private duplicate of something the Kotlin runtime already provides. The better fix is to import `kotlin.jvm.internal.Intrinsics` and call its real members:
- `checkNotNullParameter` in place of `f`
- `checkNotNullExpressionValue` in place of `e`
- `throwUninitializedPropertyAccessException` in place of `m`

These are the calls the Kotlin compiler itself emits for these situations, so the code then reads like ordinary compiled Kotlin. Before relying on that, I still need to confirm that `h_2` actually behaves like these intrinsics. If `m` did something other than throw, swapping it would change behaviour.

The `throw null` after each `throwUninitializedPropertyAccessException` call stays. Java does not know the method never returns, so without the throw the branch could fall through. The existing comment says that if the old helper returned, a NullPointerException would follow. With the real intrinsic, the thrown exception should be Kotlin's `UninitializedPropertyAccessException` instead. The label strings, such as "this$0", "getString(...)" and "getChildFragmentManager(...)", stay exactly as they are, because they appear in the exception messages.

The rest of the work is mechanical. The same substitution goes into the switch, PIN and order-confirm listeners. In the switch listener that includes the "$this_with" and "$holder" parameter checks. Any other class importing `ql.h_2` or `ql.Intrinsics` probably needs the same treatment. Once nothing references `h_2`, I should check whether it can be removed. Dialog tags, callbacks such as `OutletLoadTrigger`, and the order of calls stay untouched.

A test should pin down behaviour, not names:
- Case 0 shows a non-cancelable dialog under "JoinCashbackSetupBottomSheetDialog".
- Cases 1 and 2 null out the matching image and call `updateSubmitButton`.
- With `cashbackSetupParam` unset, cases 1 and 2 fail with an uninitialized-property exception that names "cashbackSetupParam".
- Tapping the period option twice leaves only one "CashbackPeriodDialogFragment" in the child fragment manager.